The vehicle form's dropdown lists have no test covering them. States should appear as "code - name" entries, with the current state shown the same way. Makes should come alphabetically sorted by name. The model list for the chosen make should be sorted and led by a blank entry so nothing is preselected. Without a test, a regression in any of these list rules could go unnoticed.

The form fixture in the rules test feeds `WelvoLixViewModelState` a single make, Kia with only Soul, and always passes an empty string for the selected make. Because of that, nothing exercises how `toUiState()` builds the state, make and model lists for `WelvoLixLoadedState`. Ordering can't show up with one make and one model, and the model list for a chosen make is never built. I'll widen the fixture to two makes, Toyota with Camry listed before Kia with Soul and Rio, so the input order differs from the sorted output in both lists. I'll also give `form` an optional `make` parameter that defaults to empty, so the existing tests keep calling it unchanged.

The new test picks state "TX" and make "Kia", with no vehicle. It then checks that `stateList` is "TX - Texas" then "CA - California", which is the input order, so states are formatted but not sorted. It checks that `state` is "TX - Texas", that `makeList` is Kia then Toyota, and that `modelList` is the blank entry, then Rio, then Soul. I'm inferring these rules from what the form should present. Whether `toUiState()` currently sorts makes and models and prepends the blank still needs a look, and it may need adjusting if the test fails.